The category adapter for the floating account view resolves colours through an unclearly named utility, `d_2.d()`, and imports `BaseViewHolder` from a package path that no longer matches the adapter library the rest of the app uses. It should use the readable utility class and the current view-holder location, like the other binding code, so it builds and reads consistently. Behaviour should not change.

Right now `convert` sets the name text and then picks a colour. In night mode that is `colorPrimaryReverse`, otherwise `colorTextPrimary`, and a selected item gets `colorAccent`. Every lookup passes `d_2.d()` as the context to `ColorResolver.getColor`. The name `d_2` is unclear, and so is its `d` method. Other binding classes are moving to `Utils.getApp()` for the same application context. In the same pass they take `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. This adapter still imports it from the old location, so it probably won't compile against the same adapter library version once the rest moves. I'll switch to `Utils.getApp()` and the viewholder package. The colour selection and the `isSelect()` branch stay exactly as they are.

The comment in `convert` names the context source, so I'll update it to say `Utils.getApp()`. It should still note that the other adapters use `AppUtils.getApplication()`. I'm not unifying with that helper here, because that is a separate decision. Still to check: `BaseQuickAdapter`'s generic signature and the `setText`/`setTextColor` calls need to match the relocated view holder. A quick test should confirm that selected and unselected items, in both day and night mode, get the same colours as before.